View references across the app go through `R.ViewIds.<name>` instead of Android's standard generated `R.id.<name>` class. The activities, fragments and their `_ViewBinding` classes should all reference view ids through `R.id`, so the app builds against the normal resource class and view binding and click handling behave as usual.

Right now FeedBackActivity's `@BindView` fields (imgTitleBack, tvTitleContent, imgShare, tvMoreRight, etFeedBack, btnSubmitFeedback) use `R.ViewIds.*`. So does the `img_title_back` case in `onClick`, which calls `finish()`. Android's resource compiler generates view ids under `R.id`, not `ViewIds`. These references probably don't resolve against the standard R class, so the code either fails to compile or relies on some nonstandard nested class. The fix is to switch every reference to `R.id.<same name>` and keep the ids themselves unchanged. That way the layouts, field names and switch logic stay identical.

This can't be done in FeedBackActivity alone. The matching FeedBackActivity_ViewBinding calls `findRequiredViewAsType` with these ids and has to move in step. So do CommunFragment, TeamListActivity (including its `onCheckedChanged` radio cases), IntegralActivity, MyCarefulActivity_ViewBinding and the remaining files. Switch cases on `R.id` need constant values, so I should check how the module handles that. A clean build plus a tap on the back button, which should still finish the activity, would confirm the change.